The "recently viewed" history code in the details screens is hard to follow because each screen names the same flag differently: `s`, `isRepeat`, `isData`, `ishave`, `existence`. Some of these names say the opposite of what the flag means. I want one clear, consistent name meaning "this name is not in the history yet", so the logic reads the same in every screen and behaviour stays unchanged.

In TouchingDetailsActivity the history update keeps a boolean called `s`. It starts true and is set to false when an entry with an equal name turns up in `historyBeanList`, and `existingIndex` records where that entry is. The flag then decides the outcome. When it is true, the new `HistoryBean` is prepended, and if the list has more than 10 entries the last one is dropped first. When it is false, the existing slot is reused. The name `s` says nothing, and sibling screens call the same flag `isRepeat` or `existence` while it actually means "not present". That misleads anyone reading or editing the branches.

I'll rename it to `isNew` everywhere it appears here and use the same name in TermDetails, DongDetails, PulseDetails, DiseaseDetails and TheoryDetails. Being true when nothing matched is exactly what `isNew` says. I'm not extracting a shared helper, because the screens differ in small ways, such as how they build the list and which branch order they use. This is a pure rename: the conditions, the `<= 10` boundary and the `"DataHistory"` key stay as they are. Comments that mention the old name, like the one in PulseDetails, need updating too. A test should show unchanged behaviour: a repeated name reuses one slot, a new name lands at index 0, and a list longer than 10 keeps its size when a new name arrives.